The geyser info screen no longer builds against the device framework the rest of the app now uses. The framework classes live under the com.quameto.snframework package, and the pending-info type names differ from the ones this screen checks. Its analytics calls also use a method name that the Firebase Analytics API does not document. This screen should compile and behave like the other device screens: it should pick the same device for each pending-info type, and it should keep logging its fault-call, support-email, support-web and info-view events under the same event names.

Today this activity imports Device and SnnClient from sensors.framework.core. In onCreate it compares appContext.pendingInfo, ignoring case, against Device.SELECTED_INFO, FAULT_INFO and SESSION_INFO. Those checks choose among faultCallback, selectedDevice and sessionListener, and then the code reads device.id into geyserId. The call, email, web and create paths each get a FirebaseAnalytics instance and call a single-letter method a with an event name and a null bundle. I can't tell from this file alone what that method is meant to be. The documented Firebase call for logging an event with parameters is logEvent.

The cause is the framework consolidation. Other screens, such as the device list, the device-name editor and the co-owner invite screen, now import everything from com.quameto.snframework. The old package is no longer the one in use, so this file breaks. The fix is to repoint the two imports to com.quameto.snframework and to switch the analytics calls to logEvent, keeping the event strings fault_call_number, support_email, info_view and support_web exactly as they are so existing reporting continues.

The type constants need more care. Renaming them one by one by guessing what the old names meant is risky. Instead I take the mapping DeviceNameEditActivity now uses: TYPE_GEYSER picks faultCallback, TYPE_SECURITY picks selectedDevice, and TYPE_FIRE_ALARM picks sessionListener. That way both screens resolve the same AppContext field for the same pendingInfo value. The old constant names don't obviously line up with the fields they selected, so following the sibling screen is more reliable than reading meaning into names. The order of the branches and the equalsIgnoreCase comparisons stay the same.

Some edge cases stay as they are. If pendingInfo is null, or matches none of the three types, device is never assigned here, and reading device.id then depends on whatever device held before. That path deserves its own look rather than being folded into a migration. The call path still requests CALL_PHONE with request code 1 and logs the event before the permission result. That ordering doesn't change.

Beyond this file, anything else still importing the old packages, or calling a on FirebaseAnalytics or single-letter methods on AlertDialog.Builder, probably needs the same treatment. I should search the project for those before building. A test should pin down that pendingInfo equal to each of TYPE_GEYSER, TYPE_SECURITY and TYPE_FIRE_ALARM, in any letter case, yields faultCallback, selectedDevice and sessionListener respectively, and that geyserId takes that device's id. It should also check that each tap handler logs its event under the unchanged name.